The list view's paging helper and the flash-card preview screen's entry points are being reworked across the app, and this "belong" fragment, which lists a user's flash cards, still calls them the old way. It asks for the paging helper with a different type argument at different call sites and opens the single-card preview through a launcher object. The fragment needs to follow the new calling style so it compiles again. Paging, refresh, error handling and the single-card preview must behave exactly as before, because this screen shows both the user's own cards and other users' cards.

Today the fragment gets the paging helper from binding.listView with an explicit type argument at every call site, and the argument is not consistent. initView and the pagination observer use getRefreshDataHelper<Any>(). The data observer, the error observer, onRefresh and onLoadMore use getRefreshDataHelper<UserIdolCard>(). So one underlying helper is seen as holding different element types depending on where it is fetched. The click handler opens a single card through FlashPreviewActivity.LAUNCHER.launchWithUserCard, passing requireContext(), the card, logParamSingle (fromType ?: 0) and the remaining arguments.

The need comes from the shared APIs moving. In the same rework, FlashCardBookActivity switches to calling FlashPreviewActivity.launchSingle directly and renames a start call to launch, and MyOrderTabFragment moves from multiStatusView to statusView. The list view's getRefreshDataHelper probably no longer takes a type parameter. If so, every typed call here stops compiling, and the preview entry point reached through LAUNCHER probably goes away too. The fix is to call getRefreshDataHelper() with no type argument and to call FlashPreviewActivity.launchWithUserCard directly with the same arguments.

I am not adding a cast or a local typed wrapper to keep the old per-call type arguments. That would bring back the inconsistency the old code had, where the same helper was Any in one place and UserIdolCard in another. One untyped accessor, used the same way everywhere, matches how the other callers are being updated. I still need to check that replaceItems and the append path accept the List<UserIdolCard> the view model emits without a type mismatch. I also need to check that updatePagination, startPage, nextPage and pageSize keep their names and meaning on the reworked helper.

The paging logic itself stays as it is. isRefreshing is set to true before a refresh request and to false on load more. A data response either replaces the items and clears the flag, or is handled as a load-more response. An error goes to resetWithError during a refresh, or to handleError otherwise. When fromType == 1, requests go to getHerFlashList with productId and userId, and userId may be null. The preview call still passes fromType ?: 0, so a missing fromType still logs as 0. Any other callers of the typed getRefreshDataHelper or of FlashPreviewActivity.LAUNCHER elsewhere in the project need the same update, and I should search for them.

A test should confirm the following. A refresh replaces the list and clears the flag. Load more appends and requests nextPage. A failed refresh shows the error state, while a failed load more goes through handleError. Pagination updates still reach the helper. Tapping a single card opens the preview with the card and the fromType-derived log parameter.